The image byte loader reads a stream into a byte array, but it gets its stream-copy and close-with-exception helpers from unrelated classes: a media-session image resources class and a binding support helper. These should come from the standard Kotlin I/O helpers so the loader relies on the right, stable library utilities. Behaviour must stay the same.

Right now the loader creates a ByteArrayOutputStream whose initial size is at least 8192 or inputStream.available(), whichever is larger. It copies the stream with ImageResources.copyTo using an 8192-byte buffer and takes the byte array. It closes the stream through BindingSupport.closeFinally, passing the throwable on failure and then rethrowing it, or null on success. Those two owners have nothing to do with stream I/O. They live in media-session and helpers packages. Keeping them couples the loader to code that could change or vanish for unrelated reasons. The fix is to call kotlin.io's ByteStreamsKt.copyTo and CloseableKt.closeFinally directly. BitmapEncoder gets the same change, moving from app.dispatch2.CloseableKt to kotlin.io.CloseableKt, so both encoder and loader use one source.

The call shapes, buffer size and close-then-rethrow flow stay exactly as they are. Only the owning class changes. I still need to check whether the old helpers have other callers before anyone deletes them. A test should confirm that the bytes are read fully, including for streams larger than 8192 bytes. It should also check that the stream is closed on success, and that when copying throws, the stream is still closed and the original exception propagates.